The tail-measured row layout misbehaves in two cases. Once the last child and its margins use up all the width, the earlier children are measured with a negative width instead of none. And when the row's height is fixed but it has no visible children, its height collapses to the content height and the fixed height is ignored. Earlier children should get zero width, and a row with a fixed height should keep that height.

In onMeasure, CusMeasureSizeFromTailLayout walks its children from the tail. It measures each one with an AT_MOST spec built from remainWidth, then subtracts the child's measured width and its left and right margins. If the last child plus its margins go past the row's width, remainWidth goes negative. The next child then gets a makeMeasureSpec call with a negative size, which mixes bits with the mode and is not a valid spec. Clamping with Math.max(0, remainWidth) gives later children a clean zero. I still let remainWidth itself go negative, because the finalWidth logic after the loop probably depends on how far the children overflow.

For the height, setMeasuredDimension passes wrapContentHeight through unchanged and so ignores heightMeasureSpec. Wrapping it in resolveSize keeps the EXACTLY height and caps the AT_MOST case. The tests should check both things: a row of 100 whose last child is 100 wide with a left margin of 20 gives the first child a measured width of 0, and a 50-high row whose only child is GONE still measures 50.